The shared utility class lacks helpers that other classes need: a case-insensitive text comparison that tolerates null, and wrappers for notifying and waiting on a monitor. Waiting in blocking stream and lock code should not swallow thread interrupts. An interrupted wait should surface as an I/O error.

Today the utility class offers text helpers such as the HTML escaping, but nothing for comparing strings ignoring case when either may be null. It also has nothing for monitor waiting. Code like a growable byte stream whose reads block until a writer appends, or a lock manager whose acquire times out, probably needs both. I'll add equalsText. It returns true when both values are null, false when only the first is null, and otherwise defers to equalsIgnoreCase, which already handles a null second argument. I'll also add notifyAllOn and waitOn.

In waitOn I won't let InterruptedException leak as a checked exception or be dropped. It restores the interrupt flag and throws InterruptedIOException, so I/O-style callers can keep declaring only IOException. The caller must already hold the monitor, which the doc comment states. Tests should pin that a blocked read resumes once a writer notifies.